Screens that load tags, chefs and cookbook lists pick the request type with bare integers such as 2, 4, 5 and 7. A reader cannot tell which list is being fetched without opening the task classes. The call sites should say what they request, with no change in behavior.

In ChefDetailActivity, loadTags builds a GetTagsTask with a literal 2, and the tagged cookbook load passes 7 as the last argument to GetCookbookListTask. The same habit appears in ChefDetailHomeFragment, PersonProfileFragment, PersonProfileActivity and CircleHomeFragment. There 2, 4 and 5 select cookbook lists and 1 and 3 select chef lists. Nothing is broken today. The trouble is that the meaning lives only inside each task, so a wrong digit would go unnoticed.

The task classes already carry named constants, judging by how the call sites will read: GetTagsTask.MY_TAGS, and GetCookbookListTask.TYPE_MY_PUBLISHED, TYPE_MY_PUBLISHED_TAG, TYPE_ZAN and TYPE_MY_FOLLOWERS. I still need to check that each one equals the literal it replaces, or requests will change quietly. I am not moving to an enum because that would mean changing the task signatures and every caller, and this should stay a readability fix. A test should confirm that each screen still sends the same type value as before.